On the weather-notice page, tapping refresh starts a background fetch of the notice maps and texts. If the page is removed before that fetch finishes, for example because the user moves away mid-load, the result still tries to load images into a page that no longer exists. When these are the first images the process loads, this can fail instead of being quietly ignored. Results that arrive after the notice page is gone should simply be dropped, so that leaving the page during a refresh never causes trouble.

In NoticeFragment, the fetch's onPostExecute only checks that mapUrls and noticeTexts each hold at least two entries. If they do, it calls Picasso.with(getActivity()) and fills the views. Nothing checks whether the fragment is still attached. After the fragment has been removed, getActivity() returns null. Picasso.with probably needs a context to build its singleton the first time it is used, so a null activity is likely to break when no Picasso instance exists yet. If an earlier load has already created the singleton, the bug stays hidden.

The smallest fix follows the comment already there: under certain conditions no view is touched and the layout's defaults stay. I will add "the fragment is detached" to those conditions by requiring getActivity() != null in the same guard. Cancelling the task in onDestroy or onDetach would also work. It would need a task reference that is kept and cleared in the right places, and a result could still slip in between. The null check in the callback covers every path with one condition. I will update the comment so it names the new case.

The test should recreate the bad timing. It opens the notice tab and routes the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so the fetch runs only when I release it. It then taps refresh, removes the fragment, and idles the looper. Next it resets Picasso's private singleton field to null, so this delivery really is the process's first image load. Finally it runs the queued work and idles again. The test passes if nothing throws. It should also assert that a load was actually captured, so the test cannot pass without ever exercising the fetch.